The topic question card no longer lines up with the presenter and draft-text helper it uses. The calls it makes for the avatar/name tap, the content long-press and the "ask who" text need to match the current presenter contract and helper so the card builds and behaves as intended.

Today the card handles a tap on the avatar or user name by calling `presenter.onUserClick()`. A long press on the content calls `presenter.onTextLongClick(v)`. The "ask who" label is built with `DraftTextUtils.INSTANCE.parseText(...)` on the flattened span string. The presenter contract and `DraftTextUtils` appear to have moved to different entry points, probably alongside the sibling topic view, which is also being rewired to other presenter calls. So I am pointing each call site at the current method rather than adding shims that keep the old names alive.

The avatar and name tap goes to `showFollowButton()`. The long press goes to `showMoreMenu(v)`, still behind the existing null check on the presenter, and still returns false so the long click is not consumed. The draft text now comes from a static `DraftTextUtils.formatText`, which I still need to confirm is exposed that way to Java. The text is flattened to a string before being re-parsed, as it was before.

A test should pin down three things. Both user views call `showFollowButton` once. A long press calls `showMoreMenu` with the pressed view and returns false. The ask-who label shows the formatted text and becomes visible.